On the connection request screen, the date and time button neither shows the request's date and time nor opens a picker when tapped. The departure board already does both. The request screen should behave the same, so users can see and change when they want to travel.

Right now, `onViewCreated` in `ConnectionRequestScreen` calls `presenter.updateUiState()` and then applies any `pendingConfiguration`. Nothing connects the date and time button to the request's time. `DateTimeController` already does this job on the departure board, so I'll reuse it rather than write a new click handler and formatter here. I build it through its `Builder` with `requireContext()`, set the screen to this fragment, and pass `requestViewModel` as both the date provider and the date listener. Then I call `update()` so the button is filled in at once.

`requestViewModel` has to implement both the provider and listener interfaces the builder expects, which I still need to check. I create the controller before the pending configuration is applied. If that configuration changes the request time, the button has to refresh too. That probably happens through the view model, but I need to confirm it. I don't keep a reference to the controller, so I should also confirm it stays alive through the views it attaches to.

A test should pin down three things: the button shows the request's date and time when the screen opens, picking a new value updates `requestViewModel`, and the label is still correct after a configuration is applied.